When a second outgoing call starts while an older call screen is still closing, the old screen's teardown reads and wipes the outgoing-call state that now belongs to the new call. It can then send the wrong cancel/bye message and break the new call. The older screen should leave state it no longer owns alone.

In onDestroy the activity already avoids clearing the static `active` slot when a newer instance has claimed it. It still calls LanAgent.outgoingPhase(peerCode) and LanAgent.clearOutgoing() unconditionally, though. A newer outgoing instance replaces the outgoing state in its own startup, before the old one is destroyed. So the old one reads the new call's phase and then clears it. I compute ownership first: the instance owns the outgoing state if `active` is this one, or is null, or is an incoming call. An incoming call presumably does not touch outgoing state. When the instance does not own it, it decides cancel versus bye from its own `phaseAccepted` field and skips the clear.

I keep the existing rule: a not-yet-accepted outgoing call sends /lan/cancel, everything else sends /lan/bye. I still need to check that `phaseAccepted` is kept current for every accepted outgoing call. A test should open two outgoing CallActivity instances and destroy the first. It should then check that the second's outgoing phase survives.